Rectangle3.compareTo casts the argument to Rectangle3 once into a local variable o, then casts o to Rectangle3 again on every coordinate comparison. These repeated casts are noise that makes the ordering logic harder to read. The comparison should read cleanly, with the ordering and results left exactly as they are.

compareTo takes an Object, casts it once to Rectangle3 into the local o, and then compares minX, minY, maxX and maxY in that order. Each check returns 1 when the other rectangle's value is larger and -1 when it is smaller. Yet every one of those eight checks writes ((Rectangle3)o) even though o is already declared as Rectangle3. Those inner casts do nothing at runtime. The single cast at the top still throws ClassCastException for a foreign type, so that behaviour stays the same.

I'll call the getters on o directly and leave the comparison order, the operators and the return values alone. I won't switch to Comparable<Rectangle3>, because that changes the method signature and could affect callers. The same kind of redundant-cast cleanup probably applies elsewhere, for example the needless casts around ValueConverter.coerceTo results in FormXObject, if coerceTo really returns the requested type. That still needs a check. Any existing ordering tests should pass unchanged; there is nothing new to pin down.